When a user taps a push notification that carries a click action (a URL), the app is brought forward, the tap is recorded as OPENED, and the click listener is told, but the URL is never opened. Tapping should also open the message's click action so that deep links and web links sent with a push actually take the user where the sender intended.

Today the tracker picks up the message carried as tap data on the launched activity. It sends the OPENED analytics event and calls PushListenerManager's onClickNotification, and then stops. The message's getClickAction value is ignored, so a notification that points to a shop page or a deep link only ever lands on the launched activity. The natural place to act is right after the listener is notified. At that point I hold a live activity, which is a better context for starting another activity than the receiver side. NotificationUtils.openURL probably already exists for this and reports whether it succeeded, so I reuse it instead of building intents here.

There are two edge cases. An empty or absent click action should do nothing, so I guard with TextUtil.isEmpty. A URL that nothing can handle should not crash; I log it through PushLog.e and carry on. The listener still fires before the URL opens, so its contract is unchanged. I also update the class comment. The existing tap test should set a click action and assert that the next started activity's data string equals that URL.